The banner ad loader still takes the old per-slot config model in its constructor. The rest of the ad layer now passes the newer ad item model around. The banner loader should accept that model so it can be built from the same data as the other adapters and keeps compiling against the shared base adapter.

Right now BannerAdLoader's constructor takes an AdRequest, an AdSlotConfig and an Activity. It hands them straight to the BaseAdAdapter super constructor with false, then builds its reportBuilder from the request. Elsewhere the adapters are being moved onto renamed types. GromoreNativeAd, for example, now takes AdCallbacks.AdLoadListener, and its callbacks are named notifySuccess and notifyError. So this loader probably needs to follow the model that BaseAdAdapter now expects, which is AdItem. The smallest fit is to change the parameter type and the import and keep the parameter name and the super call as they are. Adding a converter would leave the two types drifting apart.

I'll also swap the AdPlatform import for BaiduSlotHelper, which the rest of the file probably needs now. That still needs a check. Any code that builds BannerAdLoader has to pass an AdItem. A test should pin down that construction with an AdItem reaches BaseAdAdapter and that the report builder is still created.